Several helpers in ResourceHelper still take a parameter called just `i`. It is sometimes a resource id, sometimes a dimension id and sometimes a raw ARGB color, so a reader has to trace each call to learn which. The comment in createColorStateList even says "i" in its prose. One local in a provider factory is called `hx`. The comparator that orders map entries and words uses `a`, `b`, `x` and `y`. The names should say what each value is, so the code can be read and reviewed without guessing. Behaviour and public signatures other than parameter names must stay exactly as they are.

Today containsId, createColorStateList, createTiledLayer, tintDrawable and the instance method getColorStateList all take an `Int` named `i`. The value means something different in each one. In containsId it is an id checked against an IntArray with `contains`. In createColorStateList and tintDrawable it is a packed color: it goes into ColorUtils.compositeColors with the theme base and is the last entry of the state list, or it goes into AppCompatDrawableManager.getPorterDuffColorFilter with SRC_IN. In createTiledLayer it is passed to getDimensionPixelSize, so it is a dimension resource id. In getColorStateList it is a drawable resource id. It is matched against literal constants like 2131230781 and checked with containsId against the `source`, `listener` and `value` arrays.

The cause is just that the names carry no meaning. The problem is worse because createColorStateList receives both colors and the literal 0 from getColorStateList. A reader could mistake that 0 for a resource id when it is a color. I'll name the parameters by role. containsId gets `id`, and createColorStateList and tintDrawable get `color`. createTiledLayer gets `dimenId` and getColorStateList gets `resId`. The comment in createColorStateList refers to the parameter in prose, so it has to follow: "blended from the theme base and color" and "The last entry gets color itself". In the provider factory near the end of the class, `hx` holds the TripleHolder returned by `(extra as i3.d_2).c()`, so `holder` fits. Other odd names there, like `provider4`, `provider6` and `worker`, I'll leave alone. Their meaning is less certain and renaming them adds nothing reliable.

In the comparator, kind 8 compares Map.Entry values by count descending and then by key. The default branch orders strings by length and then lexicographically. I'll rename `a`/`b` to `firstEntry`/`secondEntry` and `x`/`y` to `firstWord`/`secondWord`. The argument order inside Integer.compare has to be kept exactly: second before first for the count, which gives the descending order. Swapping it during the rename would silently flip the sort. The same care applies to the `when` branches in getColorStateList. Every `i` becomes `resId`, and nothing else in the conditions or their order changes.

I considered going further and adding named constants for the numeric ids, or introducing value types for color versus id. That would touch many call sites and risk mistakes in the matching. A pure rename keeps the change easy to verify. The companion functions are @JvmStatic, so Java callers see them. Renaming a Kotlin parameter does not change the JVM signature. Kotlin callers using named arguments would break, though, so I still need to look through the project for calls like `createColorStateList(context, i = ...)` or `tintDrawable(drawable, i = ...)`. Probably there are none, since the call sites I know of are positional.

For edge cases, each parameter name has to be unique within its body. In getColorStateList several branches declare a local `val color`, while the function parameter becomes `resId`, so nothing shadows anything. Inside createColorStateList the parameter `color` doesn't collide with `base`. The local `val color = createColorStateList(context, 0)` in the caller is a different scope.

Tests should pin down that behaviour is identical. getColorStateList should return the same lists for representative ids from each branch, including an unlisted id that returns null. createColorStateList should keep its state order and colors, with the blended color in the two middle slots. The comparator should still sort entries by count descending, then key ascending, and words by length, then alphabetically.